The parts test suite locks in details that are not behaviour we promise. It checks how wide the permission dialog window is and how its right-hand text link calls back. It checks that a pool hands back the very same object and what `release` returns. It also checks binding-mapper internals, request argument packing, speech-result JSON field names and a view-version probe. Any internal rework breaks these tests even when nothing visible changes. I want the tests to keep only the outcomes that matter: closing, resetting, release marking and entrance-URL rules.

Today `permissionDialogButtonsCloseButtonAndItems` builds a `PermissionDialog` with a right-hand text and listener, shows it, and asserts the window width equals 295/375 of `TokenCodec.screenMetrics.widthPixels`. It then reaches into the `text_right` view, pulls the first `EmTextView.ClickSpan` out of its spanned text and clicks it. It expects the listener to receive -2 and the dialog to close. Only after all that does it test the close button and the item list. The width formula and the span lookup tie the test to layout arithmetic and to how the link is rendered. Neither is part of what callers rely on.

The pool test has the same weakness in another form. It asserts that `release` returns true, that the next `acquire` gives back the same instance, and that a further `acquire` gives a different one. For the list pool it asserts that a second release into a size-one pool returns false and still clears the dropped list. These are pool policy details. What I care about is smaller. A released item must throw from `throwIfReleased`. Whatever `acquire` hands out next must not be marked released. A list given back through `ListResetter` must come back empty.

The third test mixes unrelated things. It covers `DataBinderMapperImpl` lookups and the `_all` id name. It checks that `Request.Builder` drops null values and appends extra args. It parses hyphenated keys into `AsrResultModel` through Gson. It also uses a small subclass of a class with the unclear name `c_2` to check a version string. Only the entrance URL part describes app-level behaviour: the flashwriter host gets the webview path with a numeric cache-buster and the `BotListView` route, and any other host is returned unchanged. I keep that part and rename the test to say what it covers.

I could rewrite each removed assertion in a looser form instead. But the width, the span click code and the identity-reuse checks have no looser form that still says something useful. Weakening them would just leave noise. Trimming to the lasting outcomes is clearer. The neighbouring suites get the same treatment: the socket dispatch test, the service bridge ad tests and the service rules login test. That keeps the whole sweep consistent.

Some edge cases need care. In the new pool test I call `release` without asserting on its result, so a pool that reports differently still passes. I do still need the call itself so that `throwIfReleased` fires. For the list pool I release only the kept list once, so the test no longer depends on what happens when the pool is full. The dialog test keeps its `show` before the close click, because closing an unshown dialog would prove nothing. The helper `clickSpan` and the `View1` subclass become unused and go away. So do the imports only they and the removed assertions needed: `assertSame`, `assertNotSame`, `Spanned`, `c_2`, `Gson`, `DataBinderMapperImpl`, `AsrResultModel`, `Request`, `TokenCodec`, `ArrayList` and `Map`. Whether `Activity` is still used elsewhere in the file still needs a look.

The remaining tests should pin four things. First, the dialog's close button dismisses it and the items still render. Second, release marking plus a clean next acquire. Third, list reset on release. Fourth, the two entrance-URL rules, with the regex on the rewritten flashwriter URL kept exact.